The basket screen cannot be injected when it is shown inside MainActivity or PageActivity. Neither activity's injector has an entry for BasketFragment, so attaching it fails at injection time and the basket tab cannot be used. The activity wiring should let BasketFragment be injected in both hosts, each with its own binding. Several entries are dead and should go: the update bottom sheet, the purchased-product bottom sheet and the sender-certificate bottom sheet in MainActivity, and the widget intent service. Stale bindings make the injector maps harder to check and keep unused screens wired in.

The MainActivity subcomponent keeps one provider field per injectable fragment or dialog. It fills these fields across several initialize methods and then puts them into a class-keyed map. The dispatching injector uses that map. The comment above the map entries says it matches the exact runtime class, that every class appears once as a key, and that each value is a field the constructor has set before it returns. BasketFragment has no key there. Injecting a BasketFragment under MainActivity therefore finds no factory and fails. PageActivity's subcomponent has the same gap.

The fix follows the pattern the other fragments already use. I declare a bindBasketFragment injector in MainActivityModule and in PageActivityModule. Then I mirror it in each subcomponent: a Provider field typed to the BasketFragmentSubcomponent.Factory, an assignment in initialize3, and a put of BasketFragment.class in the map builder. initialize3 is currently empty in both classes, so the assignment has a natural home there. It runs during construction, which keeps the promise in the comment that no map value is null. On the MainActivity side the provider is a small class holding mainActivitySubcomponentImpl. Its get() returns a fresh basket subcomponent factory built from the application and activity components.

The code suggests one shortcut. PromoInfoFragment is served by the WhyCodeNotAppliedBottomSheet factory, and the comments go out of their way to warn that this key and field pairing has to be preserved. I don't want a second case like that, so BasketFragment gets its own factory rather than borrowing an existing one. Hand-wiring fields inside the fragment would also work, but it would bypass the injector every other screen uses.

For the cleanup, I drop the provider fields and the imports for UpdateBottomSheetFragment, PurchasedBottomSheetFragment and SenderCertificateBottomSheet. I also drop their injector methods from MainActivityModule, and WidgetIntentService from ServiceBuilderModule. Each field has an assignment and a map entry somewhere in the subcomponent, and both have to go with it or the class won't compile. I still need to check every remaining reference, including any code that opens those sheets, before I'm sure they are truly unused. WidgetIntentService is also imported in the PageActivity subcomponent, so that import goes too.

There are a few edge cases. The map needs unique keys, so I have to confirm that BasketFragment isn't already registered under some other binding in either activity. The comment stating there are 88 fragment and dialog types becomes stale once one type is added and three are removed, and it should be corrected. The comment on initialize3 speaks of a block of 25 provider fields, and I should check whether that still holds. BasketFragment is keyed by its exact class, so a subclass of it would not be matched. That is consistent with how the other entries behave.

A test should launch MainActivity and attach BasketFragment, then do the same with PageActivity, and assert that injection completes and the fragment's dependencies are set. It should also check that each activity's injector map contains a BasketFragment key whose provider yields a basket subcomponent factory. Finally, it should check that the three removed bottom-sheet classes are no longer keys in MainActivity's map, so a leftover entry doesn't sneak back in.